The async loader base for view models is written against opaque, single-letter members of the lifecycle library: a superclass called W_2, an override named b(), and reads of observerHelper.d() and observerHelper.c. It should instead use the public ViewModel API, so that clearing and active-observer checks run through the framework's documented hooks and the code stays readable and maintainable.

AsyncLoaderViewModel extends androidx.lifecycle.W_2 and overrides b() to do its cleanup. That cleanup cancels any pending load, nulls observerHelper.guard, and delivers the last value once more. The last value comes from observerHelper.d(). In requestLoad, a load is scheduled only when observerHelper.c > 0. The names are unclear, and their meaning has to be inferred. b() is presumably the ViewModel clear hook, d() the current value, and c the active-observer count. Depending on those fields ties the class to internals rather than to the API. I will extend ViewModel, override onCleared(), read getValue(), and ask hasActiveObservers(). This keeps the cleanup order unchanged: cancel, drop the guard, then redeliver.

Subclasses need a matching update. AccountSearchLoader should override onCleared(), call super.onCleared(), and clear its resultLoader the same way. ResultLoader.sectionOf should read observerHelper.getValue(). I still need to confirm that hasActiveObservers() on observerHelper, probably a GuardedLiveData, means exactly the same thing as the old count being above zero. A test should check that clearing the ViewModelStore cancels pending work and redelivers the last result. It should also check that requestLoad with no active observers leaves the load pending instead of scheduling it.